The data-binding implementation classes still take their color ids from AppResources.ColorResources and their BR ids from per-module BR classes, not from the app's own generated R and the shared entity BR. These binding classes need to resolve resources and binding field ids against those standard classes, so that the shapes and colors they apply come from the app's actual resource ids.

Today OblaLixMineEmptyBindingImpl imports g.o.a.oblalix.AppResources and app.base.core.oblalix.BR. On a full rebind, which is the 0x4 dirty bit here, it reads three color ids for the shape binding: color_457AE6, color_99BBFF and color_3D6CCC. All three come from AppResources.ColorResources. I'm pointing those reads at R.color and switching the BR import to com.ixsafen.android.entity.BR. The dirty-flag check, the field names and the comments that say which @color is read all stay as they are. Only the source of the id changes. I'm not adding another lookup layer, because the shape adapter simply takes int color ids. The standard R class already gives those ids directly.

The same swap has to happen in the sibling binding classes. That covers DialogWarmPromptBindingImpl, ActivityStartMakeOblaLixBindingImpl, ActivityOblaLixMyBindingImpl and ActivityOblaLixCompleteBindingImpl, and probably others as well. Some of these also use AppResources for view ids or R2 for layouts, and those move to R.id and R.layout. I still need to check that every color name exists in R.color. I also need to check that the BR class exposes each field id the classes reference. A test should inflate the empty view and confirm the applied shape colors match the R.color values.